When the server cannot be reached, the travel provider page's loading spinner never goes away, and the user is stuck behind it. A failed detail request should close the spinner and leave the page empty, just as a reply that arrives does.

In jiexi_fabu the page shows a ProgressDialog named wait and hands the request a callback. Only onSuccess sends message 333 to handler1, and only 333 cancels the spinner. When the request fails, nothing ever sends 333, so the dialog stays up forever. The doc comment says this outright: 333 is sent only from onSuccess.

My fix is to override onFailure in that callback and have it send 333 too. The handler then closes the spinner the same way it does after a reply. I could cancel wait directly instead, but sending 333 keeps the close in one place. It also matches how the other detail pages handle this, since they reuse their own codes. I still need to check that the 333 branch copes with a fabu that was never parsed. It must not throw, and it should leave fields like R.id.name empty.

The doc comment needs updating to say 333 is also sent on failure. The test should open the page while offline, wait for the latest dialog to stop showing, and assert that the name view is empty.